The generated binding classes for list items no longer match the shared binding helpers they depend on. ManageAccountItemBinding still imports a binding utility module that is no longer the common one, and it calls text adapters by names the adapters no longer use. The item must compile again and render its limit texts, titles and upgrade divider as it did before.

ManageAccountItemBinding imports BindingUtils from the binding package. It also calls BindingAdapters.setHtmlTextHighlighted for the cumulative and transaction limit texts, with "\u20a6" as the highlight token and a null colour, and it calls TextBindingAdapters.setTextSafely for the third and fourth text views. Sibling bindings such as CheckableItemBinding and BundleItemBinding are moving to androidx.databinding.ViewDataBinding aliased as BindingUtils. They also move to setHtmlTextWithHighlight and setText. So this file has to follow, or it will point at names that no longer exist.

The lightest fix is to keep the BindingUtils alias so every use in the body stays as it is, and only rename the adapter calls. The arguments and the itemBindFlags guard stay the same. So does the setVisibleOrGone call on the divider. I still need to check that the ViewDataBinding members the body uses, probably mapBindings, accept the argument order written here. A test should inflate the item with a ManageAccountItem and confirm two things: that the limit texts show the naira prefix highlighted, and that both title views show the title.